The checkout tests only cover an order that goes through. Nothing checks what the basket does when the order total is below the chosen district's minimum order sum. In that case the basket's checkout button should not go on to the personal-info form. It should show a dialog and keep the user in the basket. This should be pinned down for a city whose district has such a minimum ("Краснодар" in the test data), so that a regression that lets an under-minimum order reach checkout gets caught.

Today openCheckout signs in, enters the code from the fake shop and presses authButton. It then sets the first district through LocationPrefs, opens the menu section and waits until BranchDataHolder has branch data. It picks the item whose chosenParameterId is 2011, sets its parameterCount to 2, adds it through the cart manager, opens the basket and presses basketCheckout, expecting PersonalInfoFragment. The basket-filling part sits inline, so a new test that needs a basket with a different dish and count would have to copy it.

I'll pull those steps out into a private helper that takes the parameter id and the count. openCheckout calls it with 2011 and 2, so its behaviour stays as it is. The helper deliberately does not sign in. A minimum-sum check in the basket probably does not depend on auth, and leaving sign-in out keeps the new test to the basket alone. I also keep the district choice inside the helper, because the minimum is tied to the district, just as the location list would set it.

The new test taps "Краснодар" first to pick that city, then fills the basket with one unit of parameter 3011. I expect that to be a cheap dish below that district's minimum, but the fixture's prices and minimum still need a check. It records ShadowDialog.getLatestDialog() before pressing basketCheckout. Afterwards it asserts that the latest dialog is a different instance and is showing, so a dialog left over from an earlier step can't satisfy the assertion. It also asserts that currentFragment is still BasketFragment, which needs an import for basket.BasketFragment. I am not asserting the dialog's text, since that wording lives in the app code and could change.